When the map tab opens, machines and field boundaries never appear, and the map's observers get plain true/false values at startup that they cannot use as the data they expect. The machine layer is never switched on at first open, nothing feeds the machine list into the map, and the field list never reaches the boundary layer. Toggling filters also writes a Boolean into a value the map reads as machine data. The map should show the org's machines and field boundaries on first open, with no bogus startup values, and filter toggling should leave map data alone.

Today several of the map tab's LiveData fields start with a Boolean: filtersActive, polygonVisible and cottonVisible are built as MutableLiveData(false). Their observers do not treat them as flags. LocationObserver kind 2 reads filtersActive as the machines the map follows, MapStateObserver kind 0 reads polygonVisible as the zone's polyline options, and ViewStateObserver kind 0 reads cottonVisible as marker diffs. When an observer attaches, LiveData hands it the current value, so each one gets a false where it expects a list or options object. That probably ends in a ClassCastException or a silently broken layer. I want these three fields typed MutableLiveData<Any?> with no initial value, so nothing is dispatched until real data is posted.

setFiltersActive makes this worse. It writes the Boolean into filtersActive, the very field LocationObserver reads as machines. The flag the filter UI means is filtersEnabled, which is already a Boolean MutableLiveData(false), so setFiltersActive should write there. Leaving filtersActive for machine data keeps the two meanings apart.

The machine layer has two gaps. First, machinesSource is a bare MediatorLiveData that nothing adds a source to, while MapTabFragment assigns the machine list's LiveData to the machines var. I could have the fragment call addSource, but machines is a plain var that may be set after the view model is built. So I let machinesSource attach it in onActive, when the map's machine layer starts observing. It remembers the source it attached. If machines has changed to a different LiveData, it removes the old one before adding the new one. If it is the same, it does nothing, which avoids adding the same source twice with a new observer lambda, something MediatorLiveData would reject. If machines is still null, nothing is attached. One limit: a machines value assigned while machinesSource is already active is only picked up on the next inactive-to-active transition. That fits the fragment setting it before the map observes, but it needs a check. Second, MapTabObserver kind 0 sets up the machine layer only when mapMode carries an enable signal. Setting mapMode to ConsumableValue(true) in init gives that signal once at start. Being consumable, it fires once, and the refresh button can post it again.

Field boundaries do not show because setFieldsSource only stores the source in fieldsSource. MapFieldsViewModel already has setFieldListSource, which starts the boundary layer, so setFieldsSource should also pass the source on to it. That call needs an unchecked cast to LiveData<List<FieldListObject>>. I still need to confirm that every caller really passes that element type.

Other places need the same care. SharedMapFieldDetailsViewModel.showLoader is read by the map's BannerObserver kind 4 as a banner, so it too should start without a value. Anything else that reads filtersActive as a Boolean, or sets it, needs a look now that its type and meaning change.

A test should open the map tab against the stub server with an org chosen. It should check that the machine layer receives the machines LiveData's values through machinesSource. It should check that none of the observers named above ever gets a Boolean, and that setFieldsSource leads to boundary data. It should also check that setFiltersActive(true) changes filtersEnabled and leaves filtersActive unset. Finally, reassigning machines and re-activating should leave only the new source attached.